When the clamp configuration is read twice, the first configuration object a caller received changes to show the second reading. Every configuration object shares one set of alarm, misc, frequency and reserved values, so any later read or set overwrites what earlier holders see. A screen or callback that keeps the previous configuration, for example to compare it or to restore it, silently ends up with the new values. Each configuration object should hold its own values and stay as it was when received. Turning one back into register bytes should use that object's values.

Today ClampConfiguration declares AlarmZ, AlarmU, AlarmI, AlarmLOOP, configMisc, ZFrequency and Reserved as static fields, and their setters are static too. The getters for configMisc and ZFrequency are instance methods, but they return the shared class-level values. Any ClampConfiguration handed to a callback is therefore only a view onto one global record. The comment on generateBytesFromClampConfigurationStruct even says the values come from the shared static fields whichever instance is passed, and the Reserved bytes are taken from the static getReserved() rather than from the argument.

The cause is plain: the state lives on the class instead of the object. A second getAllConfiguration parses new registers and calls the static setters. That rewrites what the first received object reports. Nothing a caller can do protects an earlier object from this.

I could leave the statics and make the service copy values into a fresh object before each broadcast. That keeps the trap for every other caller, though, and a copy would still read from the same statics. The simpler fix is to make these seven fields ordinary instance fields and make the setters instance methods. setConfigMisc and setZFrequency then assign through this rather than through the class name. The private setReserved and getReserved become instance methods as well. generateBytesFromClampConfigurationStruct can stay a static helper, because it already takes the object as a parameter. It just has to read Reserved through clampConfigurationObj like the other values, and its comment should say that the values come from the instance passed. DEBUG and TAG remain static because they are not per-configuration state.

Removing static from the setters breaks every call site that uses them as ClampConfiguration.setAlarmZ(...) and the like. Those callers have to create or receive an instance and set values on it. That is probably the code that builds a configuration from the Modbus registers, and possibly the Parcelable constructor or creator. I still need to look at those. Parceling in particular has to write and read each object's own fields. Otherwise an object coming back across the process boundary would be empty, or would reuse state from somewhere else. I also need to check whether generateBytes behaves sensibly for an instance whose alarms were never set. Before, such an instance silently took whatever the statics held. Now a freshly built object only has what was set on it.

Other fixes are going in alongside this one in the service, handler, record and polling code. They are separate issues and do not affect how this class stores its fields.

The test should capture the user-visible symptom. It connects, registers a callback that collects every ClampConfiguration received, and requests the full configuration once. It then changes register 482 on the simulated clamp to 700 and requests again. It asserts that the second object reports an AlarmZ threshold of 700 and that the first still reports 500. That last assertion fails today, because both objects read the same static AlarmZ. It is the one that guards against the fields becoming shared again.